The flight-bound detail screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The bound is held only in a field, so the recreated fragment has nothing to show. It should survive recreation like standard fragment state.

Right now newInstance creates a TicketDetailsDepartFragment and assigns ticketItem.getOutbound() directly to ticketDepartItem, and the class comment even says the data lives in a field rather than in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so ticketDepartItem comes back null. I could save it in onSaveInstanceState, but arguments are the standard place for construction-time input and the framework persists them automatically.

So I'll put the bound into a Bundle under "key_ticket_depart_item" with putParcelable, and read it back into the field in onCreate, guarding against null arguments. This probably depends on the outbound type being Parcelable, which still needs checking. I'll keep the direct field assignment so behaviour stays the same before onCreate runs, and update the class comment. A test should recreate the fragment and check that the bound is restored from the arguments.